The project payment list misbehaves when filters change or a request fails. Switching the date, category or status filter can leave stale parameters in the query, so the list shows the wrong records. A failed "load more" still advances the page counter, so the next attempt skips a page. Filtered queries should reflect only the current selections, and a failed page load should be retried cleanly without losing data.

Right now the presenter keeps a shared `map` field. Each load bumps `pageNo` (or resets it to 1), puts pageNo and pageSize, and conditionally puts the date, `paymentCategoryType` and `status` entries. Nothing is ever removed, so once a filter is cleared its old value stays in the map and keeps getting sent. I'll clear the map at the start of each build. I'll also hand the model a fresh `HashMap` copy, because the request runs on the io scheduler and is retried. A later refresh could mutate the shared map while an earlier request, or one of its retries, still holds a reference to it. A copy keeps the parameters of each request fixed.

The `retryWhen(new RetryWithDelay(3, 2))` currently sits after `doOnSubscribe`. Each retry resubscribes upstream through `doOnSubscribe`, so `showLoading` probably fires again on every retry of a refresh. Moving the retry directly after `subscribeOn` keeps the retries below the loading hook. Separately, `pageNo` is pre-incremented for load-more before the request succeeds. I'll add an `onError` override that calls super and then decrements `pageNo` when `isLoadMore`, so a failed load-more asks for the same page again. A test should check that a cleared filter is absent from the next request, that a failed load-more leaves `pageNo` unchanged overall, and that loading shows once per refresh even with retries.